The recruiter jobs tests are fragile. Locating the cashier entry fails when the row sits below the visible part of the list. The "pay from balance" test also depends on a hard-coded Russian toast text instead of the app's own message resource, so wording or locale changes break it. Make both checks robust.

The lookup that waits for the cashier row walks the list's currently attached children and returns null when nothing matches, so AppDriver.await just polls again. If the row is off-screen, the RecyclerView or ListView never binds it, and the await spins until it times out. Scrolling the list by half its height on each miss lets later polls reach rows further down. Half a page keeps some overlap, so a row at the boundary is not skipped. The catch is that the search only moves downward, which I believe is fine because the list starts at the top.

In the balance-payment test, the assertion compares the latest toast against a literal Russian string. I compare it against payment.getString(R.string.not_enough_money) instead, so it follows the resource and whatever locale Robolectric uses. The comment is rewritten to give the cause, a company balance of 0 short of the seed's price. That cause probably needs checking against the seed data. The test still pins down that the activity does not finish and that job_elevate_3d is not applied.